The chat list screen in the merchant app is written against library calls with unclear one- and two-letter names. Examples are `a_2.a`, `n.a`, `ToastUtils.c`, `refreshLayout.c()` and `d.a.d_2.a(...)`. Nobody can tell from reading it what opening a screen, logging, toasting, finishing a pull-to-refresh or the 60-second polling timer actually do. The screen should read in terms of the real utility, pull-to-refresh and RxJava APIs, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is today.

The fragment shows a list of chats. It reloads the whole list on pull-to-refresh and polls every 60000 ms through an RxJava interval. It opens a chat detail screen with the chat id in the bundle under "chat_id", and it deletes a chat after a confirm dialog. Every library touch point goes through a name that says nothing. `a_2.a(bundle, ChatDetailsActivity.class)` starts an activity. `n.a(new Object[]{...})` logs the "token>>>>>>" line. `ToastUtils.c` shows a toast. On the refresh layout, `a((d_2) ...)`, `f(false)` and `c()` register the refresh listener, turn off auto load-more and finish the refresh. The timer chain is `d.a.d_2.a(...).b(...).a(...).a(...)`, which is interval, subscribeOn, observeOn and subscribe.

The cause is simply that these names are unreadable, and each call site has to be decoded by its arguments. I want to name the real APIs. That means ActivityUtils and LogUtils from the blankj utility library, SmartRefreshLayout's OnRefreshListener with setOnRefreshListener, setEnableAutoLoadMore and finishRefresh, and RxJava's Disposable, Observable.interval, Schedulers.io, AndroidSchedulers.mainThread and subscribe. The sibling screens show the same mapping being applied. The coupon and evaluation screens get `setOnRefreshListener` and `setOnLoadMoreListener`, and the chat details screen gets `Disposable` with the interval chain. So I follow that mapping rather than invent wrappers of my own.

One alternative is to leave the short names and add comments. That keeps the confusion in the code and diverges from the other screens, so I prefer the direct rename. I keep the `(OnRefreshListener)` cast on the lambda. The old overloaded `a(...)` needed it to choose between refresh and load-more listeners. With a named setter it is no longer required, but it is harmless and mirrors the sibling code. I use fully qualified names in the timer chain so I don't have to add more imports for a single use.

Behaviour has to be identical. The interval stays at 60000 ms, work is subscribed on the io scheduler and observed on the main thread, and errors still only print a stack trace. In loadChats, the not-logged-in path still reads `AppPrefs.prefs.a("is_login", false)` unchanged. It still shows "请登录", still starts LoginCodeActivity, and still returns without a request. Every outcome, whether data, failure or no network, still finishes the refresh first. Only code "200" counts as success, and other codes toast the server's msg. On delete success the row is removed and "删除成功" is shown. The comments that name the old calls, such as the one about every outcome calling `c()`, need to track the new names so they stay truthful.

Beyond the imports, the field type of `timerDisposable` changes to Disposable. The stop-timer code that disposes it probably compiles unchanged, but it needs a look. ToastUtils and AppPrefs keep their current imports. LogUtils.e takes varargs, so passing the Object array still logs one message. Other screens that use the same helpers are being converted alongside, and I should check that none are left half-converted.

A test should pin down the observable behaviour rather than the names. The first case is the not-logged-in prompt and the launch of the login screen without a network call. The second is that finishRefresh happens on success, failure and no network. Then tapping an item should pass the right "chat_id" to the detail screen. The empty view should show on an empty list. A successful delete should remove the row at that position and toast, and a non-200 delete should toast the server message. At minimum, the build must compile against the named library APIs.